The content screen tests never cover the video player. No test opens a free video, checks that it loads and starts playing, and checks that its centre play/pause button pauses it. Playback could break and the tests would still pass. A test for that flow is wanted.

The existing tests walk the theory section and the search screen through helpers like openTab, tap, shows and waitFor, and they check navController destinations and view visibility. None of them reaches videoFragment. I'll follow the same path a user takes: open the theory categories tab, tap "Therapeutic Exercises", then tap "Neck Mobility", which is probably a free item. Then I wait until the destination is videoFragment.

Loading takes time because the served video and its subtitles have to get ready. So I wait for video_progress_bar to go GONE, then require exo_play_pause inside player_controls to be VISIBLE. To check playback I need the VideoPlayerFragment. I reach it through the screen's child fragment managers, expecting a single fragment at each level, and that nesting still needs a check. I assert with waitFor rather than a plain check, both that isPlaying becomes true and that it becomes false after I click the centre button, so timing jitter doesn't make the test flaky.